The computeProfitLoss method in OrderSorter stores its stream result in a temporary map variable that is returned right away. This adds noise for anyone reading the method. It should return the collected result directly, with the same behavior and the same duplicate-key semantics.

At the moment computeProfitLoss streams the configs through StreamSupport. It collects into a new HashMap, calling putProfitLoss for each ViewConfig with accountInfo, and HashMap::putAll serves as the combiner. The result goes into a local named map, and the next statement returns it. The local does nothing, so I will return the collect expression itself. Once that local is gone, I can rename the accumulator lambda's parameter from m to map, which reads better.

This is a cleanup that keeps behavior the same. The supplier, accumulator and combiner do not change. The comment above the collect says the collection is sequential and that a later config replaces an earlier equal key, and that still holds, so I keep the comment. The signature, including @NonNull on configs, stays as it is. No callers need to change. Existing tests of the returned map should pass unmodified.